Across several activities, methods named getActivityName do unrelated work: loading gifts, converting a gift, binding listeners, fetching lists. None of them returns a name. In GetGiftActivity the method posts the received-gift request. Each should carry a name that says what it does, so readers and callers are not misled.

In GetGiftActivity, getActivityName builds RequestParams from the stored uid and token and posts the gift-total request for look_user_id. GetGiftResponseHandler handles the reply. onCreate calls it once, after the grid adapter is set. The name suggests a getter with a return value, but it is a void network call. The same misleading name is reused in many activities for different jobs, so searching the project for it tells a reader nothing. I'm renaming it per class to describe its behaviour, here loadReceivedGifts, instead of using one shared new name. That would only swap one vague label for another.

The change is a pure rename. The request, its parameters and the call order in onCreate stay as they are. The method is public, so before renaming I still need to check for any caller outside this class, such as the response handler. Comments that mention the old name need updating too, as in NetPKListActivity. There is no behaviour to test beyond the build compiling.